Column and row layouts across the UI code take their vertical or horizontal arrangement from several different local holders, such as `Arrangements.columnTop`, `Arrangements.top` and `ColumnArrangement.top`. These should all use the standard Compose `Arrangement` object, so arrangement values come from one consistent source.

In this screen-content lambda, the column measure policy is built with `Arrangements.columnTop` together with `UiConstants.start` and the composer. Other lambdas do the same thing through differently named holders: `Arrangements.top`, `Arrangements.TOP`, `Arrangements.DEFAULT_VERTICAL` and `ColumnArrangement.top`. They probably all mean the same top arrangement, but there is no single source for it. The fix is to ask `Arrangement.INSTANCE` directly, using `getTop()` here. It goes in as the first argument to `ColumnLayout.measurePolicy`, and the alignment, composer and final `0` argument stay as they are.

Rows follow the same pattern, with `getSpaceBetween()` and `getStart()` replacing `Arrangements.spaceBetween` and `Arrangements.start`. Some files will need an import of `androidx.compose.foundation.layout.Arrangement`, and I still need to check whether this one already has it. Once every call site is converted, the old holders may have no users left, which I also need to check. A test should confirm that columns still stack their children from the top and that layout is unchanged.